The lookup tables in the UI tools class hold bare integers. These cover the role and mount spine indices, each role's opening voice lines, and the role-fragment images. A reader cannot tell which spine, sound or image a number stands for unless they look it up in the asset index by hand. If the asset pack is regenerated and the indices move, these tables will quietly point at the wrong resources. The tables should say which assets they mean and should keep resolving to the right ones. Other screens are getting the same treatment.

Right now ROLE_SPINE, MOUNT_SPINE, ROLE_SOUND and FORG_IMG are literal int arrays. The comments say what they index: roles 0..4 are 大娃, 蝎子, 金蛇, 葫芦金刚 and 蝴蝶, mounts are 0..2, and the sound entries are SOUND_NAME indices. The values themselves are raw, such as 4, 10, 6, 9, 7 for role spines and 523, 521, 524, 520, 525 for the fragment images. Nothing ties those numbers to the generated asset index. A change in pack order would break them without any compile error. The same hard-coded numbers show up across the UI, in calls like GSound.playSound(25) and new MyImage(510, ...), so I'm converting them everywhere to the named PAK_ASSETS constants.

My plan is to use the constants PAK_ASSETS already exposes, namely SPINE_*, SOUND_* and IMG_*. I'm not building a separate name lookup or a hand-written mapping. The generator already owns those names, and a missing or renamed asset then shows up at compile time. One thing I can't get wrong is the order of each array. Index positions carry meaning: role 0 must stay the 大娃 spine, and fragment 0's image must stay aligned with FORG_NAME[0] and with the rewards in MyInfernoSuccess. So I keep the sequence exactly as it is and only swap each number for its constant. The map is HULUWA01, XIEZIJING, SHEJING, XIAOJINGANG, XIAOHUDIE for roles, and ZQHULU, ZQXIONGMAO, ZQQILIN for mounts. The sound groups keep their lengths, 2, 3, 2, 3, 2, so random picks inside a group behave as before. The images are PUBLIC30, 29, 31, 28, 32.

I need to check each constant against the current generated PAK_ASSETS and confirm it equals the literal it replaces. For example, SOUND_HONG_GAMESTART_1 should be 31 and IMG_PUBLIC30 should be 523. If one doesn't match, the old number already meant something different and I should flag it, not silently change behaviour. The imports also need a look. This file probably already references PAK_ASSETS, while files like MyGift need the import added.

For testing, a simple unit check should assert that each table's values equal the expected PAK_ASSETS constants, in the same order and with the same lengths. It should also assert that FORG_IMG and FORG_NAME have the same size. A manual pass on character choice and the inferno success screen would confirm the right spines, voices and fragment icons appear.